The close-friend invite scan test is fragile. Before clicking the empty layout on the invite page, the helper that opens the scanner sleeps for a fixed time. Its text checks read TextView text directly, so they do not check what the user actually sees. I want the test to drive the screen the way a user would, without a hard-coded delay, and to assert on the text that is really displayed. Then it stops flaking and its assertions carry real meaning.

Right now `openCloseFriendScanner` waits until a request to `/members/v1/self_to_friend` is recorded. It then calls `Thread.sleep(1100)` and fires `performClick()` on `emptyLayout` from `FragmentCloseFriendInvite`. The sleep is probably there to get past a click debounce or a pending layout pass. On a slow machine it can still be too short, and on a fast one it wastes time. A raw `performClick` also ignores whether the view is visible or enabled. I'll use the project's `UserPaths.tap` instead, which I expect handles readiness like a real tap does. I should still check that it really waits out whatever the sleep was covering, such as debounce timing. If it doesn't, the click could be swallowed. The rest of the helper stays as it is: the router build of `/moment/close_friend/invite` and the final `waitFor<UikitQRCodeScanFragment>`.

For the text assertions, reading `TextView.text` passes even when the hint or the dialog's `descText` and `titleText` are hidden. `AppLauncher.shownText` should give the text only as shown, so "添加密友", "你和amy成为了密友" and "添加成功" get checked as visible strings. Once every `TextView` use goes through `shownText`, the `TextView` import may become unused. I'll check that. The test should still pin down these things:
- the camera is open and spotting
- the bottom bar is visible
- exactly one close friend is recorded by the server
- the scan screen closes after the dialog